On the bet slip's systems tab, tapping a plain system row such as 2/3 only switches the slip into system mode. It does not play the selections as the chosen k/n system, so the combination count and payout are wrong. Tapping a row should turn the slip into that system.

Right now the OnSelectCombination handler calls setTicketMode(1), which only flags the ticket as a system and ignores which row was tapped. The view model has a path for system-in-system but none for a plain k/n system. The processor that sends a PrideRoRequestV3 payload already exists, and the view model needs one to call. I'll give JalveDorViewModel a new constructor dependency. That means the DI component that builds the view model must pass a new PrideRoProcessor as the final argument, wired with the tickets sync manager, the saver (probably the betting action handler) and mode 1, which matches the system code in ticketTypeToCode.

A ticket that is not yet a system should be cleared first, so its items are ready as plain combination members. The test should tap the 2/3 row on a three-selection slip and check that the slip shows 3 combinations and a payout of 37.85 PEN. After submitting, it should check that the placed ticket reports 3 combinations.